The remote client has fallen out of step with the classes it depends on. The channel collection, the channel handlers, the request messages, the breadcrumb logger and the BLE and network managers now expose different members. As a result, the client's startup wiring, `sendMessage`, `shutdown` and `closeConnections` refer to members that no longer fit. I want the client brought back in line with those APIs without changing its behaviour. Events from every channel should still reach the client's stream, requests should still get sequential ids, and shutdown and closing should still leave no device or channel state behind.

Today `RemoteClient` reaches its handlers through `channels.channelMap.values`. It uses that path in four places: in `init`, where it launches one collector per channel over `channel.events`; in `sendMessage`, where it picks the first channel whose `connectionState().value?.status` is `CONNECTED`; in `shutdown`, which calls `reset()`; and in `closeConnections`, which calls `disconnect()`. It also tags requests through `assignRequestId` and logs through `logger.logEvent`. On shutdown it clears `discoveredDevices` on the connection manager and on both transport managers.

The collaborators have moved on. `DeviceMonitor` iterates `channels.values` directly and casts each element to `RemoteCommandHandler`, so the channels object is probably a map itself now, with loosely typed values. `RemoteConnectionManager` keeps a `MutableStateFlow<Set<String>>` and drops `DiscoveredService`. `events` is now called as a function, `requestId` is a plain property, and logging goes through `BreadcrumbLogger.logEvent(logger, ...)`. The BLE manager keeps an `addressByName` table to clear, and the network manager's `discoveredDevices` is a collection with `clear()` rather than a state flow. Handlers offer `stop()` in place of `reset()` and `disconnect()`.

I want to view the channels once as `Map<RemoteType, RemoteCommandHandler>` in a private `channelMap` field, with the unchecked-cast warning suppressed. The other option is to cast each element inline at every use, the way `DeviceMonitor` does. A single typed view avoids repeating that cast at four call sites and keeps the rest of the class reading as before. The cost is that a wrongly typed value would only fail when it is used, not at the cast.

Both `shutdown` and `closeConnections` now call `stop()`. I need to check that `stop()` covers what `reset()` and `disconnect()` each did, because the two paths used to differ. The collectors in `init` are still launched once, so channels added later are still not forwarded. The first-connected selection and the single send attempt stay as they are. Tests should pin down four things: ids come out as "0", "1", "2" in order; the first connected channel is the one used; every channel's events reach `incomingMessages`; and after `shutdown` the connection manager's devices, the BLE name table and the network device set are all empty, with every handler stopped.